The test class for the activity part's screens checks that screens launch and that logout resets the component. Nothing checks the flow where a user changes the goal type and saves a new target. A user opens activity settings, goes into the goal settings, opens the unit-of-measurement choice, picks steps, goes back, enters a target such as 5000 and saves. What reaches the server should be goal type "steps" with a steps goal of 5000. This path can break quietly between the screens, the view model and the network call, so it needs an end-to-end test.

The existing tests in ActivityScreensTest start screens through ActivitySingleton's component under Robolectric. One of them confirms that ActivityLogoutPlugin swaps that component. None of them follows a settings flow to the network. I want a test that starts ActivitySettingsActivity against a local CmxServer and walks the real UI path. It should then assert on what the server actually received. Asserting only on view-model state would miss a bug where the chosen goal type never makes it into the request body.

The reason this needs its own test is that the goal type lives in one place and the target is saved from another. The type is picked on UpdateGoalTypeSelectionFragment and stored in the view model as updateGoalType. The target is entered and saved back on ActivityGoalSettingsFragment. If the selection were lost on back navigation, or the save ignored it, the user would get a minutes goal of 5000 instead of steps. Only the payload shows that.

I drive the screens through their preferences, not by calling view-model actions directly. The point is to cover the rows the user taps: key_current_goal_value, key_unit_of_measurement, key_goal_type_steps and key_update_target. I find the fragment currently shown in R.id.settings_content, look rows up by their string keys, and call performClick. Rows are probably disabled until data loads, so each tap first waits until the row is enabled. After picking steps I also check the CheckBoxPreferences directly: steps checked, minutes unchecked. A broken selection UI then fails there, not later at the payload.

The target field is the awkward part. It is an EditText sitting in the summary slot of a row. Robolectric does not lay out the RecyclerView on its own. So I give the existing waitFor helper a step that idles the main looper and then measures the list at 1080 wide (at most 2000 high) and lays it out. The condition searches the children for an android.R.id.summary view that is an EditText. I take it as soon as it appears, set "5000", then tap the update row. I then wait until activityGoalSettingsUpdated is Success before reading the server. That way the request has surely been sent. This depends on waitFor accepting a step argument; I still need to check that its signature allows one and add it there if not.

Cleanup matters, because other tests share NetworkingSettings. I point CMX_BASE_URL at the local server before building the activity. In a finally block I pause, stop and destroy the controller, remove CMX_BASE_URL, and stop the server, so a failure partway through does not leak state into later tests.

The test should pin down that server.goalSettings() has goalType "steps" and stepsGoal 5000. The imports needed are EditText, the preference classes, the two settings fragments, assertFalse and shadowOf. This change only adds the test; no production code changes alongside it. CmxServer probably already exposes goalSettings(), but that needs a look.